Two inventory problems. The stock management badge stays on the bottom navigation after the last empty or low-stock product is deleted, so it keeps warning about stock that no longer exists. Also, a product added without touching the type choice should be saved as "Goods", the option that should already be selected when the add form opens.

In ActivityInventory the badge for R.id.fragmentStockManagement is only ever created or updated. When there is low stock, the orange badge's number is set to lowStockProductsCount. Nothing takes the badge away when the counts fall to nothing, so it outlives the product that caused it. The fix is an else branch that calls removeBadge on the same menu id. I prefer that to hiding the badge or setting its number to zero, which would leave a stale object behind and could still draw a dot. For the product type, the add form probably opens with no option checked, so product_option is saved empty unless the user picks one. The form should start with "Goods" checked.

In the tests, deleteAProduct should seed Sugar with quantity 0.0 and first confirm a badge of 1 in holo_red_dark. After deleting it, the test should wait until getBadge returns null. The add-product test should assert that the saved product_option is "Goods".